The employee acceptance screen for touchstone escalation and probation still reads its server responses through Java-style getter calls: getResult(), getData(), getEscalationCurrentRatingName() and the like. The escalation-details and confirmation-date responses, and the nested probation data and comment objects, are moving to Kotlin properties, and their data can be null. The screen has to compile against them again. It should fill the same fields, stars, labels and colours, and lock comments the same way as today. A missing body or missing data should still be caught and logged, not crash the screen.

Today each of the three response handlers in EmployeeAcceptance checks for "SUCCESS" and then reads the payload through chained getters. The escalation handler fills tvCurrentRating, tvReason, tvProposedRating, tvRevComments and the two employee comment fields. It turns escalationCurrentRatingID and escalationProposedRatingID into star counts with toFloat(). The confirmation handler stores confirmationDate and appraiserID. The probation handler takes the probation comments object and the competency list, sets criteriaCount, and fills the appraiser and reviewer texts. It maps the confirm/extend status onto a colour and a readable label, and keeps Str_reviewDetailsConfirmExtendStatus and Str_empStatus for later use.

These calls break because the models behind them no longer expose Java getters in the same shape. For the escalation and confirmation responses, both the outer result and the data object become Kotlin properties, and data is nullable. For the probation response, the outer getResult() and getData() calls appear to stay as they are. Only the nested probationcomments, competancy and the comment object's fields (reviewDetailsFinalRating, ratingName, empStatus and so on) become properties. So I need to apply this per model, not as a blanket rewrite of the file.

For the nullable data I use data!! instead of safe calls. The comments in these blocks say the failure behaviour is deliberate: a null body throws inside the try and is only logged. A null confirmation date means nothing is submitted, and a non-numeric rating ID stops the rest of the block. With ?. the text fields would quietly be set to null, and the handler would run on past the point where it should stop. That changes what the user sees. With !! a missing data object throws into the same catch, as a null body does. That matches the old behaviour, where a null from getData() failed on the very next call. The existing !! on the rating IDs, confirmationDate and competancy stays for the same reason.

Edge cases stay as they are. The star bars still read the ID string as a float, so "3" fills three of five stars. The green colour still depends only on "Confirm" or "Confirmed" in the extend status. The label branch still checks empStatus for "Confirmed", then "ExtendI" and "ExtendII", and any other value shows as received. I'm not changing any of these conditions here. This is a mechanical change to how fields are accessed. The repeated response.body()!! calls are left alone too, to keep the change narrow.

Outside this file, the Kotlin models themselves need nullability that fits these call sites. Their names must match what I access here, such as escalationDetailsEmployeeComments and reviewDetailsAppraiserCommentsNeeds. Any other screen that reads the same responses probably needs the same getter-to-property change and should get a look. The wider conversion is also moving neighbouring activities, such as ApraisarPendingActivity, to lateinit fields, so this screen should line up with that.

A test should pin down a few things. For a SUCCESS escalation payload, every text field is filled and the stars match the numeric IDs. A SUCCESS body with null data leaves the fields unset and does not crash. A SUCCESS confirmation payload with a null confirmationDate does not get as far as storing appraiserId. In the probation flow, "Confirm", "ExtendI" and "ExtendII" produce the expected label and colour, and Str_reviewDetailsConfirmExtendStatus and Str_empStatus hold the values received from the server.